The arithmetic helpers in NumberUtils carry a stray "2" suffix (add2, subtract2, multiply2). This is unclear and makes readers wonder whether a first variant exists. Give them plain names, and keep every caller compiling with unchanged results.

Today NumberUtils exposes add2, subtract2 and multiply2. Each wraps its operands in BigDecimal and returns a double or float. The "2" adds nothing: the methods take two operands like any other add, and the suffix suggests an older sibling. I'm renaming them to add, subtract and multiply. The bodies stay as they are, so results do not change.

The other choice is to keep the old names as deprecated aliases. That seems unnecessary for an internal utility, so I'm updating the callers instead. In BorrowActivity, shouldPay now uses add on theoryInterest and procedureFee. LoopViewPeriod's per-period total uses add. RecommendAdapter's padding calculation uses subtract with int arguments. I still need to search the project for any other uses of the old names, multiply2 especially, and check that the new names don't clash with existing overloads. The build must pass, and the displayed amounts should stay the same.